The InferenceFragment leaks its binding to ClassificationService whenever the connection never comes up or the service process dies. In those cases the fragment skips unbinding when it stops, so the binding stays registered. Every successful bind made when the fragment starts should be released when it stops, whatever happened to the connection in between.

Right now onStart calls bindService and ignores its return value. serviceBound only becomes true in onServiceConnected, and onServiceDisconnected resets it to false. onStop unbinds only when serviceBound is true. So if the connection never arrives, or the service process is killed or crashes, the fragment never calls unbindService. Android keeps a binding alive after onServiceDisconnected and reconnects when the service restarts, so skipping the unbind is wrong in both cases. The flag really means "a connection is live", but onStop uses it as "I hold a binding".

I'll make serviceBound track the binding itself. It gets the boolean that bindService returns in onStart, and onServiceDisconnected stops touching it, only clearing serviceMessenger. The onStop comment needs rewording to match. Anything that reads serviceBound as "connected" probably needs a look, and should check serviceMessenger for null instead. Whether onServiceConnected still sets serviceBound also needs checking, since after this it should not. A test should pin down that unbindService is called in onStop after a bind that never connects, and after a connect followed by a disconnect.